Our theme text styles are reached through getter-style functions, such as getText_15_bold() and getNormalStyle(13). The same styles are meant to be read like plain values: text_15_bold, 13.NormalStyle, 14.BoldStyle. Theme colour names like pacificBlue and hummingBird are also inconsistent with PacificBlue. Call sites across feature modules should use the value-style names so the theme API reads the same everywhere. The rendered text must look exactly as it does today, with the same sizes, weights, colours, fallbacks ("Next", empty strings, "null") and test tags.

Right now the class-detail composables in this file style their text by calling theme functions. NoTutorAvailableSection uses getText_15_bold() and getText_10_5_normal(). TopicText and UcourseDetailsPanel use getText_15_medium(). The time labels in courseDetailsPanelClub, courseDetailsPanelPassedClass and courseDetailsPanelUpskill use getText_12_normal(), and teacherBigSectionForChatAndPrivate uses getNormalStyle(13) and getBoldStyle(14). Colours already come in as the value PacificBlue. So one file mixes two idioms: colours as properties, styles as getter calls.

The cause is the theme package's API shape, not anything in this file. The fixed styles have no parameters, so calling them as functions adds noise. The size-parameterised ones read more naturally as an extension on the size, so 13.NormalStyle carries the size right in the expression. The theme modules probably expose text_15_bold, text_12_normal, text_10_5_normal and text_15_medium as top-level properties, and NormalStyle, BoldStyle and MediumStyle as Int extension properties. That still needs a look in com.cydevo.myclass.ui.theme before I touch call sites. It also needs a look in com.cydevo.user_interface.theme, which the semi-private module imports from.

I could keep the getter functions as deprecated aliases and migrate gradually. Since every caller is updated together, though, keeping both names would just prolong the mixed style. A cleaner cut is to swap the imports and rewrite each usage in place. Nothing else in these composables changes: not the modifiers, not the semantics testTags like "no_tutor_text1", "topic_text", "time_text", "timer_text" and "teacher_big_section_next", and not the colour arguments.

On edge cases, behaviour must not shift. An Int extension property is re-evaluated per read just like a function call, so I expect no caching difference unless the theme implementation memoises. The existing fallbacks stay as they are. In UcourseDetailsPanel, startTime falls back to dateTime and renders "null" if both are null. The tutor date shows "Next" when dateOnUi is null. The tutor name and topic fall back to "". I also leave the odd assignment in teacherBigSectionForChatAndPrivate that overwrites tutors with listOf(tutor) alone; it isn't part of this rename.

Other files must move in lockstep, because the old names presumably disappear. The private-book content class switches to BoldStyle, NormalStyle, HummingBird and PacificBlue, replacing lowercase pacificBlue and hummingBird, including in its breadCrumb call. The semi-private sections and ReportItems move to BoldStyle, MediumStyle and NormalStyle. There, colours also change case: CydevoSurface and BlueTabIcon. Imports like greenLight5BAF27 and textColorGray keep their current names. Anything still importing a removed getter will fail to compile, so I'll grep the whole project for getText_, getBoldStyle, getNormalStyle and getMediumStyle.

For tests, compilation itself is the main guard. Beyond that, a Compose UI test or screenshot comparison should pin the style on a few tagged nodes. The font size and weight on "no_tutor_text1", "time_text" and "teacher_big_section_tutor" should match the old values: 15 bold, 12 normal, 14 bold. The fallback text "Next" should still appear for a null dateOnUi.